The app-start test walks through the launch chain with its own hand-rolled code: it builds the main screen itself and launches each following screen directly from the raw intent. It should go through the same shared start-and-follow path the other screen tests use, so they all behave alike.

Right now startApp builds MainActivity through launch, calls settle, and then loops. Each pass takes the next started intent with nextStartedActivity, which consumes it, and hands that intent straight to launch. Nothing checks the hop. It also duplicates what the shared base class already offers.

My plan is to start from the common entry helper in AppTest. Each hop will go through follow(screen, cls). That helper pops the next started intent from the screen, falling back to the application, asserts that it matches the expected class, and launches it.

The loop needs to find out which class comes next without taking the intent away from follow. So I switch to peekNextStartedActivity. It looks at the intent without consuming it, and follow then pops and checks it. The loop still ends when the screen has nothing queued. I still read next.component!! to get the class, so an intent that is only action-based would fail here before follow's resolveActivity fallback ever runs. For now I accept that.

MainActivity is no longer imported. I import Activity directly instead of writing the fully qualified name. The test should still settle on a final screen and render its decor view.